The account-success screen no longer compiles against the shared UI and analytics libraries. Several library APIs have changed underneath it: the screen-flow setter on the analytics utility, the constructor parameters that the identity screen analytics event accepts, and how padding is passed to the margin/padding adjustment helper. The screen needs to build again and keep reporting its onboarding analytics and ChromeOS bottom padding the same way it does today.

The fragment breaks in three places. In onCreate it calls AnalyticsUtil.setScreenFlow("onboarding"), and the utility now exposes screenFlow as a property. In onViewCreated it builds IdentityScreenAnalytics with subView, notification, screenId, toggle and screenFlow, and the event now takes screenName, screenDetails and screenFlow. In adjustViewForChromeOS it passes paddingBottom as a raw value, and adjustMarginAndPadding now wants a padding object. The sibling identity and VPN fragments are being moved to the same shapes, so I follow their pattern: assign the property, and build the padding with ViewAdjustmentUtils.Padding.Builder().setBottom(...).build().

For the analytics I map screenId onto screenName ("create_account_created"), subView onto screenDetails ("life_cycle"), and keep screenFlow "onboarding". The notification and toggle values have no matching parameter, so they drop out of the event. That is the real behaviour change here, and it is worth checking with whoever reads these reports. The padding value still comes from getPadding(BOTTOM) unchanged. The VPN screen converts its padding with resources.getDimension, though, so I still need to check whether setBottom expects pixels here. A test should check the published screen name, details and flow.